Several methods in the async DMS service interface have parameter names that do not match what the values are. A parameter called sessionId or localeId in the async declaration is a web session key, mask id or tab session name in the service. Anyone wiring a client call reads the async declaration and can pass arguments in the wrong slot without the compiler noticing, because they are all Strings. The async parameter names should describe the real values and agree with the synchronous service interface. No method signature types or argument order should change.

Right now the async interface declares methods such as updateKeyChange, updateServerControls, search, getSearchWithURLView, getSearchViewWithParameters, getSearchViewWithMapping, searchFromControlMapping, the second getClassificationSchemeView overload, isDocumentTemplateUpToDateForFiling, createViewerTicketForChangeDocDisplay, executeEditContent, sendResultListAsReference and updateSingleKey. Their parameter names look plausible but do not describe what the server expects in those positions. updateKeyChange, for example, calls its String slots sessionId, localeId and selectedDocumentClassId, and its boolean updateAll. The same positions mean a web session ID, a mask ID, a tab ID and an HTML5-viewer flag.

The risk comes from how these signatures are built. Most of them are runs of adjacent String parameters, and the file's own comments warn that positional mistakes compile silently. GWT pairs the async and sync methods by method name, parameter types and order, never by parameter name, so misleading names never show up as an error. They just invite a caller to put a locale where a tab session name belongs. The synchronous interface had its own odd names, such as currentObjectId, viewName and contor for updateSingleKey and updateKeyChange. So I am fixing both sides together so that each pair reads the same.

I am doing this as a pure rename. I considered reordering parameters or wrapping them in a small parameter object, which would be harder to misuse. That would change the RPC signatures on both interfaces and their implementation, and would break every call site at once. A rename keeps the wire contract and all existing callers intact. The documentation and the names become the single source of meaning. For each method I take the name from what the sync side or the implementation actually does with the value. That gives webSessionID, tabID, maskTabSessionId, tabName, sessionKey and so on, instead of inventing new vocabulary.

The overloads need care. getClassificationSchemeView exists twice. After the rename both start with controlId and insertedValue, so the third parameter type and the number of parameters tell them apart: a String in one, a Map of Boolean in the other. search is also overloaded with a ClientFavorite variant. I must not touch any type there, only names. Every type and position has to stay exactly as it is, including the Map of String arrays parameters and the CrossVector ones.

Other things need to move with this. The synchronous DMSService declarations and their javadoc @param lines should use the same names. The server implementation probably should as well, so a reader can follow a value end to end. Existing client call sites do not need to change to compile. They deserve a look, though, because a caller that trusted the old names may already be passing, say, a locale into what is really a tab session slot. That would be a real bug the rename exposes but does not fix.

There is no behaviour to test directly. What matters is that the GWT compile and the sync/async consistency check still pass, which proves the types and order are unchanged. A quick pass over the callers of updateKeyChange, searchFromControlMapping and createViewerTicketForChangeDocDisplay would confirm that the arguments line up with the new names.